Presenters across the app signal "no data" by calling onFailure with a bare -800. The same magic number is scattered through many presenters, so a view that needs to recognise an empty result has nothing shared to compare against. Callers need one named, shared value for this case.

In ClassicCoursePresenter, both the online and the offline course list callbacks treat a successful response with null data, null items or an empty item list as a failure. They call onFailure(-800, "暂无数据"). The same literal appears in many other presenters: the curriculum ones, CourseMorePresenter, StudyDataPresenter, SpecialTitlePresenter, HomePresenter, InformationListPresenter and others. Some of those use a different message, such as "暂无作业数据". The number is the only thing that marks the empty-data case, and nothing names it.

I'll route every such call through a single constant, PAGE_DATA_EMPTY on com.brileto.jc.Constants, and import it in each presenter. I'm keeping onFailure as the path rather than adding a separate empty callback, so the View contracts stay as they are. The constant probably needs to equal -800, so any view code that already checks -800 keeps working. Those checks should still be found and switched over. The messages stay unchanged. A test should confirm that an empty item list still reaches onFailure with that code.